The toast method that views implement is named showToast3 in BaseView and in every MVP contract. The "3" suffix means nothing and makes the API confusing to read and implement. Rename it everywhere to a plain showToast. Behaviour stays the same and the project must still compile.

Today BaseView and many contract view interfaces declare showToast3(String). These include HomeContract, ClassContract, ExamContract, VideoPlayContract.View2 and others. Activities and fragments implement it, and callers invoke it. ZYHomeFragment calls showToast3(errMsg) in two places, both when a returned bean carries a non-empty errMsg before it handles resultData. The name is unclear, and nothing in these lines points to a showToast1 or showToast2 that it would need to stay distinct from. A rename is the right fix. Adding a showToast alias beside it would leave two names for one thing.

Because this is an interface method, the rename has to happen at once in every declaring interface, every @Override implementation and every call site. Presenters that call view.showToast3 probably need updating too. I still need to check that no class already has an unrelated showToast(String) with different behaviour that would now collide or silently become the override. Empty implementations stay empty. The test here is simply that the project builds and the home error-message toast still appears.